The generic binding list adapter pairs its two diff checks with the wrong DiffUtil roles. The comparison meant to decide whether two entries are the same row answers whether a row needs rebinding, and the reverse. Rows are therefore matched and refreshed by the wrong rule, and animations and rebinds on each list submit come out wrong. Each rule should answer the question it was written for.

Today `areItemsTheSame` compares `diffKey` when both items are `DiffableItem`, and `toString` otherwise. `areContentsTheSame` compares `diffHash`, or `hashCode` for plain items. A null old `diffHash` yields false. DiffUtil only asks about contents once it has matched identity, so with these bodies under these names, rows are paired by the key or string and refreshed by the hash. The bodies already fit the opposite roles, so I only swap the two method names and keep the logic untouched. I also update the comments to state what each result now means. A null old hash means the row is replaced on every submit, not just rebound. Plain items with equal `hashCode` count as one row, and their `toString` decides whether to rebind. A mixed pair still compares by `toString`, now as the contents check.

A test should submit two lists and check the update callbacks. An item with the same `diffHash` but a different `diffKey` should produce a change, not a remove and insert. An item whose old `diffHash` is null should always come out as a remove and insert. Plain items with equal `hashCode` but different `toString` should produce a change. Callers that implement `DiffableItem` probably need a look to confirm which value they set up as the stable identity.